The helper that turns every word of a TextView into a tappable lookup target lives in the promo package under the name `Translations`. Both the name and the location are misleading: it does not translate anything, and it is dictionary plumbing. Move it into the dictionary package under a name that says it links words. Every call site should keep the same tap behaviour.

Right now `Translations.enableWordTap` in `app.promo` takes a TextView and a `TextCallback`. It wraps the text in a SpannableString and puts a click target on each match of a letter-word pattern, apostrophes included. It keeps the view's own colours. The grammar test activity calls it on the question text, on the explanation when one exists, and on each answer row at check time. The comment there explains why answers get links only at check time. ListeningActivity, WordLookup's examples and MeaningView call it too. I'll move the class to the `dictionary` package as `WordLinkHelper` with a `linkWords` method and leave the body as it is. Since it now sits outside `app.promo`, it needs an explicit import of `app.promo.TextCallback`.

I'm not leaving a deprecated forwarding shim under the old name. That would keep the misleading name alive, and the callers are few enough to update in one go. In this activity, the import of `app.promo.Translations` switches to `dictionary.WordLinkHelper`, and the three calls are renamed. I'll search the project for any remaining `Translations` references so nothing is left dangling. The behaviour doesn't change, so a test only needs to confirm that tapping a word still delivers that word to the callback, with the view's colours preserved.